PlanChooserFlagSetter and many sibling action classes declare their single-argument callback contract through an unclear interface, E6.l_2. They should present the standard Kotlin one-argument function type, so other code can treat them as ordinary Function1 values and read them plainly.

Right now PlanChooserFlagSetter extends z6.i_2 and implements E6.l_2. Its doc comment says it hands Boolean.TRUE to loadingLive and changes nothing else. What l_2 stands for is unclear from its name. It is used as a single-argument callback, which is what kotlin.jvm.functions.Function1 expresses. The same pattern appears in many action classes, such as HideProductsLoading, ChartsLoading, ValueForwarder and MultiCaseCallback. Some of those extend F6.i_2 instead of z6.i_2. All of them should move to the standard interface together, so nothing mixes the two.

I'm keeping the base class, the constructor and the body untouched and changing only the implemented interface and its import. I'm using Function1<Object, Object> and not narrower type arguments. That way the existing invoke signature, which probably takes and returns Object, still satisfies the contract without any casts. I still need to check that the class has an invoke method matching Function1's invoke. I also need to check every call site that referenced the type as l_2. A test should confirm that invoking the setter still posts Boolean.TRUE to loadingLive and nothing else.